The album and course list adapters disagree on where the shared text helpers live and what they are called. AlbumRecommendAdapter imports PlayCountFormatter and TextLayoutUtil from app.helper and calls TextLayoutUtil.countLines. Other adapters import them from utils, format or app.text, and one calls measureLineCount instead. The wanted outcome is one set of helpers, imported from one place and called by one method name, for every screen that splits three lines between an album or course name and the text under it. Until then the screens can drift apart and are harder to build and maintain.

AlbumRecommendAdapter binds two layouts: an audio one and a course one. Each posts a Runnable to its name TextView so the view has a width before its lines are counted. The name and the text under it, albumComment or courseAuthorInfo, share three lines. A name of 3 or more lines takes all three and hides the other view. A 2-line name leaves 1 line for it. The adapter gets the count from TextLayoutUtil.countLines, imported from app.helper along with PlayCountFormatter. The sibling adapters and CustomCarouselView do the same thing through helpers in other packages, and CustomCarouselView calls its method measureLineCount. The project is being moved to one helper: TextLayoutUtil in app.util with getLineCount, and PlayCountFormatter in app.util2.

I am only moving this file onto that helper. I repoint both imports and rename the four call sites, two per layout, and leave the branching logic alone. I could add a local wrapper named countLines that forwards to the new helper, but that would keep the naming split alive. I also leave alone the repeated measurement, where the count is computed again in the else-if, because this task is only about consolidation.

Before relying on getLineCount, I still need to check that it counts lines the way the old helper did: same TextView width, paint and text. If it differs, the 3 and 2 thresholds would now pick different splits. The other adapters in the same move also switch their Glide chains to named calls; any of those in this file still need a look. A useful test binds names that lay out to one, two and three or more lines at a known width. It then checks the name's line count, the ellipsize setting and whether the comment or author view is shown, in both layouts.